When the rate dialog is closed with its close button and then shown again after the next finished picture, a rating given in that second showing is lost, and the app keeps asking. A rating given on any showing should be kept so the user is not asked again.

RateDialog.dismiss() calls super.dismiss() and then sets callback to null, so that the callback cannot fire after dismissal. But MainActivity reuses the same dialog instance: after the user closes it with ivClose, the next finished picture shows that same object again. Its callback is already gone, so pressing btRate probably dismisses the dialog without telling the activity that a rating was given, and the next picture asks once more. One option is to set the callback again every time the dialog is shown, but whether the activity does that still needs a look. The simpler fix is to stop clearing the callback in dismiss(), which leaves that override only calling super.

In the test, I close the dialog through the real ivClose click instead of calling dismiss() directly. Then I finish item 1 and check that the same dialog shows again. I set the ratingBar to 2, click btRate, and idle the scheduler. The dialog should be closed at that point. Finishing item 2 should not show it again, which pins down that the rating is kept.